The nano message classes, Triple2 among them, declare readFrom, mergeFrom and writeTo without any checked exceptions. Their reads and writes can fail with I/O errors, and that failure should be part of each method signature. Callers then have to handle it or pass it on, instead of it being hidden.

Right now Triple2's readFrom loops over input.readTag() and dispatches on each tag. mergeFrom just delegates to readFrom. writeTo writes the fields one by one, for example output.writeInt64(1, this.firstCount) when firstCount is non-zero. None of these methods declares a checked exception. The underlying coded stream operations can probably raise IOException, so the signatures should say so. I will add throws java.io.IOException to all three methods. I use the fully qualified name so no import is needed.

This has to happen the same way in every message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair and the rest. An override cannot declare a broader checked exception than the method it overrides. So the abstract mergeFrom and writeTo in MessageNano probably need the same throws clause, and I should check that. Call sites that read or write messages will also need a try/catch or their own throws clause. The method bodies and field logic stay unchanged. A test should confirm that round-trip serialization still works and that a failure during a read or write surfaces to the caller as IOException.